The third-party login screen and the password-recovery screen agree on the number 103 to mean "came from third-party login, just clear the password". That number is typed by hand in several places across both screens. If one place changes and another does not, the round trip breaks without any warning. Both screens should refer to one shared, named value for this code.

ThirdLoginActivity starts FindPwdActivity from two places: the "find password" link and a dialog branch inside the bind flow. Each one passes 103 both as the "fromThird" extra and as the request code. In onActivityResult, a resultCode of 103 clears etPwd. On the other side, FindPwdActivity keeps the extra in thirdFlag. When its child screen reports 102, it checks thirdFlag against 103 and, if they match, returns 103 and finishes. So one meaning is spelled as a bare literal in seven places across two files, and nothing ties them together. I'll put a single constant on ThirdLoginActivity and have FindPwdActivity point to it through the class name, so it is public. I'll keep its value at 103 so behaviour does not change.

I'm leaving 102 and 104 as literals for now. They also run through other screens, and those call sites still need a look before I name them. The comments in onActivityResult still say "103", which matches the value. A test should confirm that both entry points still clear the password on return and that a non-third-party recovery still returns 102.